The generic `Storages.move` helper (move resources from one storage into another, with an optional filter, amount cap and transaction) no longer fits the storage types it is used with. It should compile and behave as before against them. Those types expect non-null resources and expose blankness as a method call.

Today `move` takes an unbounded type parameter `T` and reads `view.isResourceBlank` as a property. Its flow is as follows. It returns an empty map if either storage is null. It walks `from.nonEmptyIterator()` and skips blank views. It then applies `test` to each resource and moves that resource inside its own nested transaction, tallying the amounts in a `DefaultedMap`. The storage abstractions it works with probably now declare `isResourceBlank()` as a function and bound their resource type to non-null. The new `DirectSingleSlotStorage` overrides `isResourceBlank()` that way. With that, both the property-style access and the unbounded `T` probably stop type-checking.

I am fixing only the signature and the call site: `T : Any` and `isResourceBlank()`. I am not adding casts or a nullable wrapper, because the resource is never meaningfully null. Runtime behaviour does not change. One side effect is that any caller passing a nullable type argument will now be rejected at compile time, so callers still need a look. A test should move between two `DirectSingleSlotStorage` instances. It should confirm that blank views are skipped, that `test` filters resources, that `maxAmount` caps the total, and that the returned map reports the moved amounts.